Deleting a favourite from the my-gifts list through its swipe menu sends the delete request, and then reloads the list, on the main thread, so the screen freezes while the network answers. After the delete, only the first page comes back, so rows the user already loaded with load-more disappear. A reply that cannot be parsed does nothing at all: no progress dialog, no message. Load-more also changes the list that the rows are showing while that list is still on screen. The delete should stay responsive, keep the pages already shown, and report a failure whenever the outcome is unclear.

In the click handler of the delete dialog, `CommonService.favoritesDelete` runs on the main thread. The handler parses the reply into the `datas` field and only then shows `dialog` and starts a thread. That thread just posts message 5. The handler for message 5 then calls `collection_list.clear()`, sets `curpage = 1` and `suo = 0`, and calls `loadData()`, still on the main thread, before the empty-page check. So there are two network round trips on the UI thread. The reset to page 1 also throws away whatever load-more had fetched. If the JSON fails to parse, the catch only prints the trace, and the user gets no dialog and no toast.

I want the delete request and the reload both on the worker. The worker parses the reply. On a `JSONException` it sets `datas` to an empty string, so message 5 takes the "删除失败" branch and the dialog closes. If `datas` is "1", the worker clears `collection_list`, resets `suo`, and fetches pages 1 through the current `curpage` again. Before each `loadData()` it sets `curpage` to that page, so the user keeps the rows they had, and the next load-more goes on after them. After that it posts message 5. The `fav_id` has to be read on the main thread before the thread starts, because `position` refers to the list as it is now.

The worker clears and refills the very list the adapter holds, so the ListView must not keep looking at that list meanwhile. I considered a local list that is swapped in at the end. But `loadData()` writes into the `collection_list` field, and changing that would reach well beyond this one path. Since the progress dialog is modal and cannot be dismissed by touching outside, detaching the adapter with `setAdapter(null)` before the thread starts is simpler. On success, message 5 builds a fresh `MyGiftAdapter` as it does today. On failure it must give `myGiftAdapter` back to the view. That works because the worker only clears the list when `datas` is "1", so on failure the old adapter's list is unchanged.

Load-more has the same kind of problem, and there the list stays visible and scrollable, so detaching it is not an option. In `onLoadMore` I will replace `collection_list` with a copy before the worker starts. The worker appends to the copy while the current adapter keeps the old list. Message 4 then builds a new adapter on the copy on the main thread. It remembers `getFirstVisiblePosition()` first and restores it with `setSelection`, so the user does not jump back to the top.

The same delete flow exists in the other favourites list activity, and it needs the same treatment there. One detail still needs a look: what `suo` controls inside `loadData()`. Does resetting it to 0 before a multi-page refetch behave the same as before a single-page one? I should also check that `loadData()` only reads `curpage`, so that the loop leaves `curpage` at the page count it started from.

A test should load a second page with load-more, delete the first visible row through its swipe menu, and wait for "删除成功" with no dialog left. Then it should assert that one fewer row remains, not just a first page, and that the server no longer has that `fav_id`. It is also worth covering an unparseable or refused reply. That should end with the failure toast, the dialog dismissed, and the original rows back in the list.